In the native-ad tests of ADPluginTest, the expected "showAd" record is built by hand in each test. Each one re-types the nine layout numbers that the SHIPPED array already holds. If SHIPPED changes, these copies go stale, and the tests fail or check the wrong thing. I want each expectation to come straight from SHIPPED, with only the button name and order varying per test. The tests' behaviour must stay as it is.

Today two tests, nativeAdWithoutRefreshIsShownOnceFromTheGivenNumbers and the refresh test that sleeps and idles the main looper, each call ADPlugin.generateWKArgs with literal numbers: 0.8, 0.5, 0.5, 0.25, 1.0, 0.3, 0.08, 0.5, 0.8. Then they glue "showAd 1001 " to the two returned strings. Those numbers are meant to be the SHIPPED values passed to AD_Native, but nothing ties them together. The two calls also differ only in order ("btn" with 1 in one, "btn" with -1 in the other). I plan a small private static helper in the test class. It reads SHIPPED[0] through SHIPPED[8], takes the button name and order, and returns the formatted record. Both tests will call it.

I'd rather index SHIPPED directly than spread an array into a varargs overload. generateWKArgs takes nine separate doubles plus the two extra arguments, and I don't want to touch production code for a test cleanup. This assumes SHIPPED has at least nine entries in the order generateWKArgs expects. That probably holds, since the literals match that order, but I should confirm it against SHIPPED's declaration. The "1001" id stays fixed in the helper because every test uses it. The assertions themselves stay the same: a single call in the first test, and two identical shows in the refresh test. After the refactor, both tests should still pass unchanged, which shows the helper gives the same strings.